The expression view tests check the standard deviation and range filter dialogs only through their "Test" preview: they read the "N passed out of 40" label and close the dialog. Nothing verifies that "Save..." writes the passing genes to a file, or that "Apply", once confirmed, leaves a loaded matrix with exactly the genes that pass. A filter could report the right count and still save or keep the wrong genes. The test should cover both outcomes, and the tests that follow it must still start from the full 40-gene data set.

Today the filter test computes, for each of the 40 genes, the sample standard deviation and the max minus min of its non-missing values. It counts how many reach a threshold of 1.5 and 4. It then opens each dialog, types the threshold into `valueFields[0]`, clicks "Test", copies `subHeadLabel` and disposes the dialog. That checks the preview arithmetic only. The two actions a user relies on, saving the filtered genes and applying the filter to the session, are never exercised.

I want one filter to go through each path. The range dialog takes the save path. After "Test" I click "Save...", which should open a file chooser. I handle that with the generic `onDialog` form, find the `JFileChooser`, point it at a file under target (deleted first so old output can't pass), and approve it. Then I count the lines starting with "G0", which are probably the gene identifier rows in this test data, and expect that count to equal the computed range count. The standard deviation dialog takes the apply path. I click "Apply", answer "Yes" in the confirmation dialog that should follow, wait until `genesis.expressionMatrix` is no longer the matrix I started from, and assert that its gene count equals the computed sd count.

The thresholds need care. If every gene passed or none did, the counts would match trivially and the file or matrix check would prove nothing. I raise them to 1.9 and 4.5. I don't want to depend on the data quietly supporting that choice, so I add an assertion that both counts lie strictly between 0 and 40. The method name changes too: it now checks which genes are kept, not just how many are counted.

Applying the filter replaces the shared matrix, and the tests share one Genesis instance. Later tests would then see only the filtered genes. At the end of the test I call `open()` again, which is probably the class-level setup, to reload the file. That forces two more changes. The setup's wait loop currently waits for a non-null matrix with 40 genes and an image. On a reload that condition could already hold for a stale matrix, so I record the matrix in place before reading and wait until a different one appears and has an image. Also, `matrix` is captured once in setup, so it would still point at the old object after the reload. I assign it in the `@Before` method instead, so each test reads the current matrix. I should check that every other test in the class only uses `matrix` after `@Before` has run.

The other edge cases are timing. Apply's replacement is waited on with a bounded loop of up to 100 sleeps of 50 ms. If it times out, the gene-count assertion fails against the old 40-gene matrix, which is an honest failure. The save file is read right after the chooser is approved. That assumes writing happens synchronously within the dialog flow. If it turns out to run in the background, I'll need a wait there as well. The old `filterTest` helper goes away because its dispose-only flow no longer fits either path, and the `LeafInfo` import is unused, so I drop it.

So the test pins down three things. The preview label for range reads `range + " passed out of 40"`. The saved file holds exactly that many gene rows. After Apply and confirmation, the session matrix has exactly the sd count of genes. It also guards that both thresholds select a proper, non-empty subset, so none of these checks can pass vacuously.